In the support chat history tests, each test repeats the same six-step sequence before it can check anything: sign in, wait for the home screen, open support from the drawer, wait for the chat fragment, find the message list, and wait for the first messages. This makes the tests longer and harder to read. If the way the chat is reached ever changes, every copy has to be edited. I want that setup written once and shared, so each test reads as its own scenario and assertions. No test's behaviour or coverage should change.

Two tests in ChatHistoryTest each seed support replies through server.store().postSupportReply. Then each spells out the same route into the chat. It calls signIn(), waits for HomeFragment, and clicks R.id.chat_soporte in main.left_drawer. It then waits for ChatSupportFragment, pulls R.id.recyclerViewMessages out of the fragment's view, and waits until the adapter exists and has at least one item. After that, neither test uses the MainActivity or the fragment again. They only use the RecyclerView and its adapter.

That makes the natural shape a private helper in the test class that returns the RecyclerView. Returning the list, and not the activity or fragment, matches exactly what the callers need. Each test keeps its own cast to ChatMessageAdapter and its own checks. I'm keeping the helper in this class and not pushing it up into MainAreaTest, because reaching the support chat is specific to these tests. Other tests in the same effort, like the invoice and payment ones, pull similar per-class helpers for their own repeated navigation.

The seeding has to stay before the helper call in each test. The helper's wait for a non-zero item count depends on messages already existing when the chat opens. If a future test opened an empty chat, that wait would never be met, so the helper should only be used where messages are seeded first. The first test also has its own later waitFor(() -> true) after taking the adapter. That belongs to the test, not the shared setup, so I leave it where it is and don't fold it into the helper.

No production code changes. The main check is that both tests behave exactly as before. One pages older messages in on scroll to the top. The other lists rows with "[day]" for date separators. Both should still pass with the same expectations, which confirms the shared path reaches the same state the copied code did.